The debug push settings screen no longer compiles against the current settings base class or the push manager API. The push view model should line up with the shared settings contract so the debug push test actions still build and run from this screen.

Today PushSettingsViewModel fetches the push manager through IPushManager.getInstance() for its four test actions. It also overrides a mutable titleResId and returns MutableLiveData<MutableList<IItemBean>> from createListData. The sibling settings view models are moving to one contract on AbstractSettingsViewModel: a read-only titleRes, and createListData returning MutableLiveData<List<IItemBean>>. The push manager's accessor is probably now a companion property, pushManager. So this class overrides members that probably no longer exist and calls a getter that is probably gone.

I keep the behaviour the same. Each title still fires its test call without waiting for a result. I switch the four calls to IPushManager.Companion.pushManager, turn the title into a val titleRes, and widen the list type to List. PushSettingsItems().build() then needs to return the List-typed LiveData, which I still have to check. Some siblings also override getItemCount, so I want to confirm whether that is abstract before this class compiles. A test should check that the screen builds, shows its title, and that each item triggers the matching push test method.